When a book or album is delivered in store, the clerk is asked how many copies to make. Today that prompt is a separate hand-made copy of the one network printing shows. It only mimics it, so the wording, the price shown and the handling of bad entries can quietly drift apart. The in-store delivery should ask for copies through exactly the same prompt as network printing: same message, same re-asking on invalid input, same cancel behaviour. Then there is one place to fix or reword and the two paths cannot disagree.

Right now DeliverInStore has a private selectQuantity. It builds the pagesCost, CostPerItem and EnterNumCopies messages from the LocalNetworkPrinting message keys, with the unit price taken from InStoreManager.getPrice(productID, pages, 1). It then loops on SwingTools.showInputDialog. It returns -1 on cancel, returns the parsed value when the entry equals its own parsed form, and otherwise shows InvalidNumber plus PleaseTryAgain and asks again. LocalNetworkPrinting has its own private selectQuantity that does the same job. It reads pages, product_id and ProductName from its metaData and retries by calling itself. The comment in DeliverInStore even admits it copies LocalNetworkPrinting. That duplication is the whole problem.

I'd rather not move the prompt into some new shared helper class. LocalNetworkPrinting's version is already the documented reference, and its behaviour (recursive retry, zero and negatives returned as entered) is what the in-store path should match. So I split it. The no-argument instance method only gathers pages, productID and description from its metadata and forwards to a public static selectQuantity(Component frame, String description, int productID, int pages). The retries inside must call the static form with the same arguments, not the no-argument one, because the static method has no instance to read from. DeliverInStore then drops its private copy and calls LocalNetworkPrinting.selectQuantity(parent, ...) with the product name, productID and PagesInJob it already computes. I also reword its comment to point at that method.

Some things still need a look. Anything the static body touches, such as newline, has to be reachable from a static context in LocalNetworkPrinting. Component needs importing there. Any imports in DeliverInStore that only the old copy used may become unused. The message text of the shared method should be checked against what the in-store clerk saw before, since only part of it is in front of me. Callers see the same contract as before: -1 on cancel makes DeliverInStore return null through its <= 0 check, and so does 0 or a negative entry. A valid count then feeds InStoreManager.getPrice(productID, pages, quantity).

A test should pin these cases down through the in-store path:
- "abc", then "3", yields 3 after one InvalidNumber notice.
- An entry that differs from its parsed form, such as "03", is asked again.
- An entry beyond int range is asked again.
- Cancel yields -1.
- "0" makes DeliverInStore return null without pricing.
- The network-printing path still returns the same values through the no-argument wrapper.